The helper that assembles the start-status event bundle does not compile. The preference holders it reads (sessionness, search and dashboard notifications, Alice voice activation and spotter phrase, FAB tab, scroll FAB, picture-in-picture, forced dark mode on sites, active voice assistant, Alice reader and AI chat) hand back untyped values, yet the code uses them directly as booleans and as an int. The helper should build again and go on reporting exactly the same keys and values ("on"/"off", "enabled"/"disabled settings", "alice"/"yandex", and so on), so this analytics event keeps working unchanged.

The method fills a bundle with status strings derived from many preference holders on mPreferencesManager and on mSessionnessController.mPreferencesManager. Each holder is read with retrieve(), and the result goes straight into a ternary, an if condition, or a boolean or int local. For example, searchNotificationStatus is `mSearchInNotifications.retrieve() ? "on" : "off"`, voiceAssistantSetting is assigned from activeVoiceAssistant.retrieve(), and the picture-in-picture branch nests two ifs on pipEnabled and pipCanUseOldPip.

The compile failures point to the cause: retrieve() is probably declared on a raw or erased holder type, so its static return type is Object rather than Boolean or Integer. Java will not use an Object as a condition, or unbox it into a boolean or int, without a cast. The logic is fine. Only the types fail to line up at each call site.

I could make the holder type properly generic, or add typed accessors such as a retrieveBoolean, so that callers read cleanly. That would ripple into the preference classes and everything else that uses them, and that is more than this file needs. The narrow fix is to cast at each use: (Boolean) wherever the value drives a boolean decision, and (Integer) for activeVoiceAssistant, since it is compared with 1. Unboxing then happens implicitly, and every string mapping stays as it is: the dark-mode, Alice reader "alice off" branch, AI chat and scroll FAB keys produce the same output. I'll parenthesise each (Boolean) cast so it plainly binds to the retrieve() call before the ternary or the if applies. The other files moving alongside have the same flavour, tightening types and casts at call sites, so this matches them.

On edge cases: a cast followed by unboxing throws NullPointerException if retrieve() ever yields null, and ClassCastException if a holder stores a different type than I assume. activeVoiceAssistant in particular must really hold an Integer, and the boolean holders must hold Booleans. Before casting I need to confirm each holder's stored type in the preferences manager rather than guess. The "alice voice activation" key is still written only when the active assistant is 1, and that gating does not change.

I also have to make sure I reach every retrieve() use in the file that feeds a boolean or int context. The guard before the spotter-phrase lookup, which combines activeVoiceAssistant == 1 with aliceVoiceActivation.retrieve(), still needs a look, because it has the same shape as the others and the compiler will reject it the same way if retrieve() returns Object there. The local activeVoiceAssistant used in those checks comes from earlier in the method, and its typing needs checking too.

A test should build the bundle with the preference holders stubbed to known values and check the emitted strings. That means "enabled" versus "disabled settings" for sessionness, "on"/"off" for search and tablo notifications, FAB tab, scroll FAB, forced dark mode and AI chat, and "alice"/"yandex" for the voice spotter only when the assistant is 1 and activation is on. It should also cover "alice off" for the reader when the assistant is anything other than 1, and the absence of the "alice voice activation" key in that case. Compiling the file at all is the first check.